If the video live detail page is closed before the answer listing its live programme arrives, the late answer is still handled. The closed page fills in the channel name and may start playback. A page that has already been closed should show nothing and play nothing. A test needs to prove this. To do that, the test must be able to wait until every outstanding request has finished and its answer has been delivered.

The test base's closeWindows teardown waits for pending requests to drain before it closes the opened activities. It uses reflection to reach ConnectionLogic's private "executor" field, casts it to a ThreadPoolExecutor, and polls with idleUntil until getActiveCount is zero and the queue is empty. That check sits inline in the teardown, so a test can't reuse it. The new VideoLiveTest case needs the same condition: it finishes the activity, releases a held server route, and then must wait until the request has actually completed before it asserts that live_detail_channel_name is still empty. If it asserts earlier, it passes for the wrong reason.

I'll move the reflection and the condition into a protected static requestsDone() that returns the Callable. closeWindows then becomes idleUntil(requestsDone(), 5000), which keeps its behaviour, and subclasses can pass requestsDone() to waitFor. The executor is looked up when requestsDone() is called, not on every poll, which is fine because the instance is a singleton. In the activity, I'll add isFinishing() guards in onSuccess and openVideo so that a late answer neither fills in the page nor starts playback.